The adjustment-warehouse screen no longer lines up with the warehouse and ERP API interfaces. Those interfaces are moving from friendly, hand-picked method names to names that mirror the backend endpoint names. This screen still calls the old names, so it fails to compile and blocks the build. The same problem affects the adjust-position, purchase-detail and position-list screens. Every request on this screen should go through the endpoint-matching methods, with the same payloads and callbacks as today. That way anyone reading a call site can tell at once which server endpoint it hits.

This activity makes six kinds of requests. Through `warehouseApi` it loads the warehouse list for a brand, with `BrandId` and `IsOwn` set to true. It loads the items in a warehouse from two places, looks up the info for a scanned warehouse and position, confirms an in-transfer warehouse contract, and queues a remote barcode print task. Through `initApiPc(ErpApi.class)` it resolves a scanned QR code. Each call site uses a descriptive method name such as `getInventoryWarehouseByIdEx`, `getInventoryItemsByWarehouse`, `getQrCodeInfo`, `getWarehousePositionInfo`, `confirmInTransferWarehouseContract` and `addRemotePrintBarcodeTask`.

These names are being replaced on the interfaces by ones that follow the server's endpoint naming. The new names carry that naming's inconsistent casing, so this file stops compiling. The renamed interface declarations still need a look to confirm the exact spellings. Those spellings are odd on purpose: `getinventorywarehousebyidex`, `getInventoryitembywarehouseid`, `getQRCodeInfoByPartOrPosition`, `GetWarehousePositionInfo`, `confirmintransferwarehousecontract` and `AddRemotePrintBarcodeTaskApp`. I keep them exactly as declared rather than "fixing" the case here, because the whole point is that a method name can be grepped against the endpoint it targets.

I could add thin wrappers or default methods with the old friendly names and leave the call sites alone. That would keep two names for every endpoint, which is the ambiguity this rename removes. A plain rename at each call site is smaller and leaves nothing stale behind. Everything else at each site stays as it is. I keep the `loading` flag, false for the position-info lookup and true for the rest. I keep the request body construction: `RequestBodies.toJsonBody(rootMap)` for the `warehouseApi` calls, and the extra `RequestBodies.wrapBody` for the ErpApi QR lookup. The callback types also stay: `AdjustmentWarehouseDataVO`, `MorePositionInfoVO`, `EpcUrlGetVO`, `WareHouseBean` and `BaseVO`.

A few details need care. `getInventoryItemsByWarehouse` is called twice in this file, and both calls must move. The position-info and print-task methods exist on both `warehouseApi` and `ErpApi`. In this file they go through `warehouseApi` and do not wrap the body. The adjust-position screen calls them through `ErpApi` with wrapping, so I must not copy that screen's form here. The QR lookup keeps `QueryType` 0 and the `MchId` from `LoginUtil`. The confirm call keeps `OrderSourceType` "D117004".

The same rename runs through the other screens that use these interfaces. AdjustPositionActivity also moves its inventory position change call. PurchaseDetailActivity also moves its part-detail lookup, and a logger call there changes from `logTagged` to `logInfoFormat`. CangWeiListActivity also moves its position-list call. Any further users of the old names, elsewhere in the project, need the same treatment, or the build will keep failing. A project-wide search for each old identifier is the reliable way to catch them.

Behaviour should not change, so the main check is that the project compiles with no reference to the old names left. Beyond that, a test should pin down that each renamed interface method still maps to the same HTTP path and method as before. I would check the Retrofit annotations directly, or use a mock server to assert the request path for each call from this screen. It should also confirm that the JSON body sent for the warehouse-list, items-by-warehouse, confirm-contract and print-task calls carries the same keys and values as now.